The application object exposes its list of point constants under the name `getRanking()`. That name is misleading, because the list holds point costs and rewards, not a ranking. The guide screen and the tests read it under that wrong name. The accessor should be renamed `getPointConsts()` everywhere it is used. The names would then say what the data is, and the guide screen's cost list should behave exactly as before.

GuideFragment reads the application's list of Thresholds through `getRanking()`. It skips entries whose `y` is zero or positive, so only negative values, the point costs, get a row. It hides the divider on the first row it actually adds. If the list is null, the cost list stays empty. The class Javadoc also calls this list the "ranking table", and two inline comments call it the "ranking". None of this is about ranking, so I'm renaming the accessor on MateApplication to `getPointConsts()`. I'm not adding a second alias, because that would keep the misleading name alive. This file needs only the call sites switched and the comments reworded. The null check, the `y >= 0` filter and the `first` divider logic stay exactly as they are.

The rename touches other files too. SplashActivityTest waits for the list to be non-empty, and GuideFragmentTest seeds it with a +50 entry and a −30 entry. Both must call the new name. Any other callers of the old accessor probably need the same update, and I still need to check for them. The existing guide test is the right guard. With the seeded data, only "Send a message" should appear in `ll_point_consts`, and its divider should be invisible.